The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and draws redundant-cast warnings in builds and lint. These methods should return the inflated binding without the needless cast, and behaviour should not change.

Right now ActivitySearchFilterUpdatedWithinBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns an explicitly cast ActivitySearchFilterUpdatedWithinBinding from DataBindingUtil.inflate. DataBindingUtil.inflate is generic in its return type, probably declared as a type parameter bounded by ViewDataBinding. Java infers that parameter from the method's declared return type, so the cast adds nothing. It only produces redundant-cast warnings.

I drop the cast and return the call directly. Some sibling bindings pass an explicit type witness such as DataBindingUtil.<ListItemMpdBidBinding>inflate. Others rely on inference. I am only removing casts, not making the style uniform, so each file keeps whichever form it has. This file has no witness, and inference from the return type is enough. The other overloads delegate to this one and need no change. The same edit applies across the other binding classes. Runtime behaviour is identical because the compiler still inserts the checked cast at the call site. The thing to confirm is that the module compiles cleanly. An existing inflate path, such as the activity's setContentView or an adapter inflating its list items, should still yield the correct binding type.